In the rent contract input screen, two things misbehave. Clearing the selected house leaves the previously chosen purpose in place, except in the viewing-appointment flow where it should indeed stay. Pressing back shows the exit confirmation but also closes the screen immediately. Back should only ask for confirmation.

`clearHouseInfo` nulls `customerInfo` and `houseInfo` and blanks the house text views, but it never touches `purposeId`. A purpose tied to the old house therefore survives into the next selection. I want to reset `purposeId` to an empty string there, but only when `isFrom` is not `FROM_DAIKAN`. In that flow the purpose probably arrives with the entry data and must persist. I am using `StringUtils.equals` so that a null `isFrom` still counts as "not from daikan" and gets cleared. Any code that later reads `purposeId` should handle an empty string the same as never having been set, and that is worth a look.

In `onKeyDown`, a first-press back calls `exitRegisterAlert()` and then falls through to `super.onKeyDown`. The default back handling then finishes the activity before the user can answer the dialog. Returning true right after showing the alert consumes the event. Auto-repeat presses and other keys still go to super. Tests should check two things: back leaves the activity open with the dialog showing, and `purposeId` is cleared after `clearHouseInfo` except when `isFrom` is `FROM_DAIKAN`.